Several Robolectric test classes each repeat the same steps: wait until a dialog is showing, then fetch it. QR-frame building, login-with-phone and car seeding are also duplicated. The wallet recharge test should use one shared way to get the shown dialog, so the tests stay short and consistent.

In the wallet test, after the recharge button is clicked, the test asserts Backend.idleUntil with a lambda that checks whether ShadowDialog.getLatestDialog() is non-null and showing, with a 5000 ms limit. It then calls ShadowDialog.getLatestDialog() a second time to click "微信" in the decor view. FeedbackTest, CouponsTest and MoveCarCodeTest repeat the same wait-then-fetch pair. That makes it the right thing to move into Backend, next to idleUntil, click and the other shared helpers. The alternative is a private helper in each test class, which would leave the pattern copied four times.

Backend.shownDialog() needs to keep the current behaviour. It should wait until the latest dialog exists and is showing, fail the test if it never appears, and return that dialog so callers can chain getWindow().getDecorView(). I will keep the 5000 ms limit. Once the helper exists, ShadowDialog imports probably become unused in some of these tests. I still need to check whether WalletTest uses ShadowDialog anywhere else before I remove its import.